The app's SQLite helper opens a database handle on every call and never closes it. The store is only touched now and then: a url added, edited or dropped, figures read or saved after a run. Yet between those moments the database stays open for as long as the process lives. The store should instead open the database when a call needs it and release it when that call returns, so nothing is held open between uses. The public methods and what they return should not change.

Today every public method of DbConnector asks SQLiteOpenHelper for a handle. have_some_urls counts the rows of "websites". The website list walks a cursor. insert_website, update_website and drop_website write. The figures lookup reads the "social" row for a url, and the save method does an insertWithOnConflict with CONFLICT_REPLACE. The methods close their cursors, but nothing ever calls close() on the helper, so the cached SQLiteDatabase stays open from the first call onward.

The fix I want is for each method to call the helper's own close() once its work is done. The next getReadableDatabase or getWritableDatabase then simply reopens the file. In the readers I close after the cursor is closed and the result is built, so nothing reads from a closed database. have_some_urls needs its count kept in a local before closing. insert_website returns straight from insertOrThrow, which can throw, so I wrap it in try/finally so a failed insert still closes the database. The other writers and readers get a plain close() at the end. That means an exception in update, delete or a query still leaves the database open, and I may want the same finally pattern there. I also add a line to the class comment that each call opens and closes the database.

Callers that hold one DbConnector and call several methods in a row should still work, since the helper reopens on demand. Anything that keeps a database or cursor from this helper beyond a single call probably needs a look. A test should call each method in turn on one instance and check the results are unchanged. It should also check that a failing insert, such as a constraint violation if "websites" has one, throws and does not break the next call.